The paper-record screen (组卷记录) is moving from its old load-more list adapter to the shared paged adapter, but the paged adapter cannot do what the screen relies on. The screen fills rows through its own bind callback and opens a record when a row is tapped. It also reports loaded, no-more and failed pages. When the "加载失败，点击重试" footer is tapped, the screen has to retry the request itself, using its saved filters. It needs the paged adapter to support all of this, so the record list keeps working after the switch.

Today the paged adapter's footer shows "没有更多了", "加载失败，点击重试" or "加载中…" depending on the load status. Only in the error state does it get a click handler. That handler sets the status back to LOAD_MORE and calls loadMoreListener.onLoadMore if one is set. The record fragment now declares a PagedAdapter and implements the sa interfaces OnItemBindListener, OnItemClickListener and OnRetryListener. Its retry path re-reads the filters from SpUtils, so a plain load-more call is not what it wants after a failure. I will keep the footer's switch to LOAD_MORE. After that, if a retry listener is set, it gets the tap with LOAD_ERROR, the status the footer showed. Otherwise it falls back to the old onLoadMore, which leaves other callers unchanged.

For rows, I build on the existing setItemCallback instead of adding a second bind path. The callback runs the caller's bindRecordItem, then sets or clears the row's click listener depending on clickEnabled and clickListener. Clearing it matters because views are recycled and a stale listener would otherwise survive on reused rows. The item and position are captured at bind time, and clickEnabled is read at bind time too. So toggling it only affects rows bound afterwards. The remaining calls are thin names over what the adapter already has. setItemLayout maps to setLayoutId. loadComplete and showNoMore each call completeLoading, then set LOAD_MORE or LOAD_END. showLoadError and showLoadMoreFailed both go to loadError(status). Whether those two should ever differ is unclear; for now they are the same.

The fragment's remaining calls to the adapter still need a look. A test should pin three things. First, tapping the failed footer reaches the retry listener with LOAD_ERROR and does not also call onLoadMore. Second, a row tap delivers the right item only when clicks are enabled. Third, a no-more or completed load ends with the expected footer text.